The dependency sets in the GraphQL fragment classes are built through an unclear helper, `w1_2.u` (or `w1_2.f` for a single entry), whose meaning is not apparent. I want these builders to use a clearly named standard Kotlin collection call, so readers can see what each `getDependencies` returns.

`UxReviewReviewerFragment.getDependencies` currently returns `w1_2.u` applied to a `GraphFragment` array. The array holds `UxReviewProfileFragment` and `UxIconTextBadgeComponentFragment`. Nothing about `w1_2` or `u` says what kind of collection comes back. The same pattern repeats across many fragment classes, and the single-entry case uses `w1_2.f`. I'll switch the import to `kotlin.collections.CollectionsKt` and call `listOf` with the same array, so the contents and their order stay as they are. I'll apply this everywhere the helper appears, not only in this file, so the codebase reads uniformly.

The method signature still declares `Set<GraphFragment>`, but `listOf` is a list builder. I need to check that the call I pick actually yields something assignable to that return type. Otherwise a set-producing call such as `setOf` would fit better.

The comment says the badge fragment is also reachable through `UxReviewProfileFragment`. That overlap is across fragments, not a duplicate within this array. A test should pin down that each class's dependencies keep the same members and count as before.